The report screen and the limit-list screen each work out the trading date for market data on their own. Before the open, that date is the previous trading day, and a Monday goes back to Friday. The two copies can drift apart. I want both screens to use one shared rule so they always show data for the same trading day.

Right now `buildSections` in ReportFragment and the loader in LimitListFragment each inline the same expression. If `TimeUtil.isPreMarket()` is true, they subtract 3 days on a Monday and 1 day otherwise from `LocalDate.now()`. If not, they use today. Each screen then turns that date into the yyyyMMdd string the pool endpoints take. The logic is duplicated, and ReportFragment imports `DayOfWeek` only for this purpose. I'm moving the rule into `TimeUtil`, which already owns `isPreMarket()` and `today()`. It will be a `dataDate()` returning a `LocalDate`, and both callers will use it. ReportFragment then no longer needs the `DayOfWeek` import.

The rule itself stays the same, so holidays are still not handled. That is a separate concern. A test should cover three cases: a pre-market Monday gives the Friday before, a pre-market Tuesday gives Monday, and any time outside pre-market gives today. The clock is hard to control, though. `dataDate()` and `isPreMarket()` both read the current time directly, so the test probably needs an injectable clock.